The pick-star room page has no test for one-key picking. When a user with enough 摘星币 turns it on, they should see a confirmation saying it will pick three times. After they confirm, a dialog should list what they won, in order. Their coin balance should drop to match, and the prizes should land in their backpack. Without a test, any break in this flow goes unnoticed.

The existing tests in RoomPages13Test drive Bob through real screens against the local ApiServer store. They seed store data, such as Bob's "treasure", and restore it in a finally block. None of them covers the one-key path on /room/pickStar. I want a scenario that gives Bob 10 coinStar in the first pickStarUsers record and opens the page. It waits until the pickContainer texts show "摘星币：10 ", taps ivPickType, and checks that the newest dialog mentions "开启后将自动为你摘星3次". After tapping "确认开启", it waits for a different dialog whose text starts with "恭喜获得 Rose x1 Heart x1 Rose x1 ". Then it waits for the balance to read "摘星币：7 ", and it checks that backpack key "1" holds 2, probably the two Roses.

Screens render asynchronously, so I pause ShadowChoreographer and poll with awaitFrames rather than asserting straight away. I compare against the confirm instance so I don't read the confirm dialog again as the result. The store objects are shared, so the cleanup matters. I deep-copy the seeded user with a JSON round trip and put it back with users.set. I also remove Bob's backpack so later tests start clean. The expected prize order depends on the fixture's pick results, which probably needs a check in the store.